The startup screen's database step should read as what it does: copy the shipped database into place only when it is not already there, with no error handling left in the splash screen. Tests need to trigger that same copy directly. The field holding the current language should make clear that it stores a language code. The Arabic button must still stay disabled until the copy finishes.

Today the splash's LoadTask calls database.createDatabase() in doInBackground and wraps it in a try/catch. An IOException is only printed, and onPostExecute enables the buttons either way. The name createDatabase suggests the app builds a database, but the job is to put the shipped file in place when it is missing. The checked exception forces every caller, including test setup, to repeat that catch. I'll give the helper one no-argument step named after what it does, copyDatabaseIfMissing, and have the task call it directly. The IOException import and the class comment go with it. What the helper does when the copy fails needs a look on its side, because the splash no longer decides that. Any other callers of createDatabase also need updating.

In the Arabic click handler, the language value becomes StarterApplication.languageCode. The Application restores it from LanguagePrefs in onCreate. Every other reader of the old field must follow the rename.

A test should delete the database file and hold back the AsyncTask. It should then check that the Arabic button starts disabled and the hello button is GONE. After the task runs and the looper idles, the file should exist and Arabic should be enabled.